User profile lookups by conversation id are unreliable. Only the first caller's callback ever hears back: later lookups report their results to that first caller, and their own callbacks are never called. A user who isn't found produces no answer at all, so creating a placeholder user for an unknown contact never actually happens. Neither creating nor updating a user stores the nickname and avatar in the local user cache. Each lookup should answer its own caller. "Not found" should come back as an explicit empty result. Created or updated users should be cached so chat screens show the right name and picture.

Right now `getUserInfoAync` builds `mUserInfoPresenter` only once, and passes the result handler to that same constructor. The handler captures the `callback` from the first call, so every later result goes to that first callback. The callbacks from `createUser`, `saveInfo` and other callers after the first are silently ignored. The handler also returns early when `users` is null or empty, without calling anything. As a result, the null branch in `createUser` can never run, and the one in `saveInfo` can't either. Even when those methods do set nickname and avatar on a `UserWebInfo`, nothing stores that object anywhere, so the values are lost.

The root cause is that the presenter ties one callback to itself for its whole lifetime. I could keep the single presenter and route results through a map of pending callbacks keyed by identifier. But the handler only receives a list of users, and a not-found answer carries no id to match against. Two concurrent lookups for the same id would also collide in such a map. Building a new presenter with its own handler on every call is simpler and matches how the constructor is meant to be used. The field then only holds the most recent presenter. Earlier in-flight requests should probably still reach their own handlers, but whether the presenter keeps itself alive until the request finishes needs a look inside `UserProfilePresenter`.

For the empty case, I'll call `callback.onCompleted(null)` so callers can tell "not found" apart. A failed request still produces no callback, and I'll document that clearly so nobody relies on hearing back. It also means callbacks must tolerate null. Any other caller of `getUserInfoAync` that dereferences the result without checking will now throw, so I need to search the project for every call site and check each one before relying on this.

`createUser` should write to `UserCacheManager.save` only in the branch where it built a fresh record. A profile the server returned stays untouched and uncached by this method. `saveInfo` caches every time, after overwriting the fields. In both places the userType comes from `userInfo.userType`. For a freshly built record that is whatever `UserWebInfo` defaults to, which I should confirm is acceptable to the cache. I'll update the method comments to describe the caching and the null-as-not-found contract.

Tests should pin down several things. Two sequential lookups with different callbacks must each receive their own result and not the other's. An empty or null user list must produce exactly one callback with null. `createUser` must save to the cache when the lookup yields null and must not save when a profile comes back. `saveInfo` must save the overwritten nickname and avatar in both cases. A failed request must not invoke the callback at all.